The Hive SQL translation of the count-less-than function breaks when an item in the list argument contains a comma of its own, such as a function call with several arguments. Each list item should stay whole, so that the generated CASE terms compare the right expressions and the count comes out correct.

Right now HiveSqlCountLessThan takes the list's SQL text, something like "(1, 2)", strips the first and last characters, and splits the remainder on every comma. Flat lists work with that. A nested item like "f(a, b)" or a quoted string with a comma in it gets chopped into several fragments. Each fragment is then formatted into SQL_COUNTLESSTHAN_SUB_CASE next to firstArg.toSql(), so the output SQL is either malformed or compares the wrong values.

I'll replace the plain split with a small splitList helper. It walks the inner text, tracks parenthesis depth, and splits only on commas at depth zero. It should probably also skip commas inside quoted literals. The position-based stripping of the outer parentheses and the Nothing check stay as they are. Leading spaces on items stay too, just as split(",") leaves them. The old comment needs updating to say nested commas are respected. Tests should cover a flat list, a list whose item is a multi-argument function call, and a single-item list, and check the number of CASE terms and the exact SQL produced.